Particle effects in the EffectManager are never freed. Effects that have completed or been hidden stay in the active list until clear() is called, and clear() drops them without disposing them. Over a long session, finished effects pile up and their native resources leak. Effects that will never be drawn again should be released promptly. Clearing the manager should also release everything it holds.

Right now the draw loop walks activeEffects and skips any ParticleTrigger whose visible flag is false or whose effect isComplete(). A comment says these skipped entries stay in the list until clear is called. Then clear() only calls activeEffects.clear(), so no effect's dispose() ever runs. The list keeps growing with dead entries, and their resources are never freed. I could simply call dispose in clear(), but the list would still grow between clears. So I'll invert the condition in the loop. When an entry is hidden or complete, I dispose its effect and remove it through effectsIter.remove(). Otherwise the existing position update and draw run unchanged.

Hidden effects are treated as finished too. That means hiding cannot be undone later. I'll need to check whether any caller toggles visible back on. clear() still has to dispose whatever remains. A test should check that a completed effect is disposed and gone after one draw pass. It should also check that clear() disposes all remaining effects.